The download code uses names that don't say what things are. In FileDownloadTask, the constructor takes "first" and "second" and the progress throttle is a bare "l". Other names across the download classes mislead in the same way. The code should read clearly so future fixes don't misread it, and behaviour must not change.

FileDownloadTask's constructor takes two strings called first and second and passes them straight to the StreamRequest super constructor. The only call site in DownloadService passes targetUrl and getPackageName(), so the real roles are url and packageName. In handleResponse, the local l holds the earliest time the next progress message may go out. It starts at now plus 1000L, and whenever now > l it moves to now + 1000L and the handler gets an empty message. Renaming it nextProgressTime makes that throttle obvious.

This is a pure rename, so the arguments, their order, the strict comparison and the one-second interval all stay the same. The callers need matching renames too. The shared static activeDownloadCount is really the retry message's what value, and deleteSongFile only starts a PingTask. Both names mislead and should be fixed in every file that uses them. No new test is needed, but the existing download flow should behave exactly as before, including progress messages spaced more than a second apart.